The helpers that launch the analysis and conclusion screens pass their question lists with an explicit `as Serializable` cast, which the compiler reports as a redundant cast. I'd like these warnings cleared so the build output stays clean, without changing how the lists reach the screens.

Right now `ExeAnalysisActivity.startActivity` puts its `ArrayList<TikuContentDao>` under "ANALYSISARR" with the list cast to `Serializable`. The same happens in `ConclusionActivity.startActivity` with `ArrayList<LeaflevelDao>` under "RESULTARR". Kotlin's `ArrayList` is `java.util.ArrayList`, which already implements `Serializable`. So `putExtra` resolves to the `Serializable` overload without the cast, and the cast only produces a warning. Once the cast goes, the `java.io.Serializable` import in each file is unused and should go too. Other launch helpers probably have the same pattern and need a look.

I'm not switching to a Parcelable-based extra here. That would change the key's type contract and how the receiving side reads it. This is meant as a cleanup, not a change in how the list is transported. At runtime the elements still have to be serializable, just as before. A test should launch each screen with a non-empty list and check that the receiver gets the same items back under the same key.